The chip content composable and several others (the top app bar, the reset-to-defaults dialog, the stripped text field, and more) build their layout nodes from values with opaque names like `ua.b_2.a`, `ua.a_2.c` and `tb.g_2.f`. A reader cannot tell which alignment a box uses, how its modifier is materialized, or which node setter runs at each step without chasing every reference. I want these sites to name the real Compose alignments and node operations directly, so the code can be reviewed and maintained. Rendering, alignment and node-setup order must stay exactly as they are now.

Right now the chip's outer box gets its measure policy from `c9.s_2.d(ua.b_2.a, true)` and materializes its modifier with `ua.a_2.c(composer, boxModifier)`. It takes the node factory from `tb.g_2.b`, then writes the measure policy, local map, key hash and modifier through `tb.g_2.f`, `tb.g_2.e`, `tb.g_2.g` and `tb.g_2.d`, with `tb.g_2.h` passed to `ea.s_2.E` right after the key hash. The optional icon box repeats the pattern with `ua.b_2.c` and `false`, and it reuses the outer box's factory and setter locals. The logic is correct. The problem is that none of these names says what it is, so even the comments have to refer to "the tb.g_2.h step".

Each of these values matches a public Compose API. `ua.b_2.a` is `Alignment.Companion.getTopStart()` and `ua.b_2.c` is `getTopEnd()`. `ua.a_2.c` is `ComposedModifierKt.materializeModifier`. On `ComposeUiNode.Companion`, the `tb.g_2` fields map to `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. Other files use the same alignment holder for `getStart()` (`m`), `getCenterVertically()` (`k`) and `getCenterStart()` (`d`). I need to keep the two holders apart: `ua.b_2.d` is an alignment, but `tb.g_2.d` is the modifier setter.

One option is to rename the fields or add named local aliases next to the opaque ones. I prefer to call the public getters in place. That way every site reads as standard Compose node emission and nothing new has to be defined. I'm keeping the local variable types (`tb.f_2`, `tb.e_2`, `tb.d_2`, `androidx.compose.ui.Modifier`) and the `ea.s_2.I`/`E` call shapes unchanged, which keeps the edit small. It also means I must check that each getter's return type is assignable to those locals; I expect it is, but I'll confirm with the compiler. I'm leaving `tb.h_2.k0.getClass()` alone because it is a separate null check, not part of the naming problem.

The edge cases are about order and sharing. The setters must still run in the same sequence: measure policy, locals, key hash, the apply step, then modifier. The icon box has to keep reusing the locals captured for the outer box instead of fetching them again. Its combined `e9.l_2.u(iconKeyHash, composer, setKeyHash, composer, applyKeyHash)` call stays as it is. The `true`/`false` flag passed to `c9.s_2.d` must not change for either box. Comments that mention `tb.g_2.h` should use the new name so they still describe the code.

The same substitution is needed in every composable that uses this node-emission pattern. That includes the top app bar, the reset-defaults dialog column and row, and the stripped text field, and probably others I still need to find by searching for `tb.g_2.` and `ua.b_2.`. Every occurrence has to map to the same API, or the code ends up only partly readable.

For tests, the behaviour should be identical, so they should fix the current layout in place. A UI test should check that the chip content is laid out top-start within the chip's minimum height. When `showIcon` is set, it should check that the icon sits at the top-end. Similar checks should cover the top app bar's start alignment, the reset dialog checkbox row's vertical centring, and the text field's centre-start box. A successful compile of all touched files also confirms that the getter return types fit the existing locals.